Switching floors on the parking map, including the floor change made when showing the car's position, runs on a background thread without the view's lock. Engine calls elsewhere are serialized, but these background steps can interleave with them, so a later call may see the old floor. Floor switches should be serialized with the other engine calls so callers always see a consistent floor.

The view's engine calls go through synchronized methods, but the two places that switch floors hand the work to an AsyncTask. Its doInBackground calls mEngine.setFloorId and requestRender, or in the car-position case setFloorId, getParkingPoint and updateCarMapPosition. By then the calling method has returned and released the lock, so the background work runs unguarded. The class comment and the inline comment already admit this: a later call may see the old floor. I want to keep the work off the calling thread and put each background body inside synchronized on ParkingLotMapView.this, the same monitor the synchronized methods use. Then each floor switch runs as one step against the other engine calls. In the second case the floor set and the point lookup happen under one hold, so the point belongs to the floor just set. The lock is reentrant, so if updateCarMapPosition is itself synchronized, calling it inside the block is fine. It is still worth checking that it does not block waiting on the UI thread while holding the lock.

Ordering between several queued tasks still depends on the AsyncTask executor. The lock prevents interleaving, not reordering. Both comments need rewording to match. A test should start a floor switch, then make a synchronized engine call, and check that it never sees a half-applied switch.